The SMS retriever helper factory, along with the other DI factories in the project, is typed against the unclear interfaces `gc.e_2` and `id.a_2`. These are really a factory and a provider abstraction, but the names say nothing. We want these factories to use the standard dependency-injection factory and provider types, so they read clearly and fit the wider injection setup.

Right now `SmsRetrieverHelperFactory` implements `e_2<SmsRetrieverHelper>`. It holds two `a_2` providers, one for `Context` and one for `PreferenceStorage`. Its `get()` reads both and passes them to `newInstance`, and its static `create` wraps the pair in a new factory. The logic is sound. The problem is that `e_2` and `a_2` are opaque, so a reader can't tell that they mean Dagger's `Factory` and `javax.inject.Provider`. I'm switching the imports to `dagger.internal.Factory` and `javax.inject.Provider` and retyping the fields, the constructor and `create`. The bodies stay as they are. I'm keeping the short imported names, which matches the other four-space factories such as `SsoHelperFactory` and `SyncAccountsFactory`. The two-space files spell out the fully qualified names, and I'll leave that style alone.

This has to happen everywhere at once. `SsoHelperFactory`, `SmsPerformerFactory`, the performer factories and `SyncAccountsFactory` all move to the same types. Any component code that passes providers into `create` probably needs retyping too, and I still have to check every call site. The odd names may also appear in files I haven't touched yet, so a search for the remaining `e_2` and `a_2` uses is worth doing. For tests, a compile check is the main thing. Beyond that, one check should confirm that `get()` still builds a `SmsRetrieverHelper` from the `Context` and `PreferenceStorage` that the providers return.